Several tap-to-play handlers decide what to do by comparing the network type from HttpHelper.getNetWorkType against bare numbers 0, 4 and 5, and only a comment says what they mean. Readers need those network states named. No network should still show a toast, mobile data should still ask first, and wifi should still play.

Right now playByNetworkType reads HttpHelper.getNetWorkType(activity) and switches on the literals 0, 4 and 5. A comment explains them as no network, mobile and wifi. The same literals appear in the other play adapters, and 4 and 5 appear in the download listener. Each copy has its own comment, so the meaning lives in prose and not in the code. I want HttpHelper, which produces these codes, to expose them as names, and every switch to use those names. They have to be compile-time int constants so they still work as case labels. An enum would force a change to getNetWorkType's return type and to all its callers, which is more than this cleanup needs.

Behaviour should not change. A value outside the three cases still matches no case here, so I keep the switch as it is. I rewrite the doc comment to describe the three named outcomes. A test should check that each constant equals the code getNetWorkType returns for that state. It should also check that none, mobile and wifi still lead to the toast, the dialog and online play.